Clicks on the 4399 channel's ads (interstitial, banner, video and native) are not recorded anywhere the game can read them. The ad click count behind isClickMore and the last-click time from getAdClickTimeMillis stay unchanged when the player taps an ad. Any game logic that depends on how often or how recently ads were clicked therefore gets wrong answers.

Each of the four SDK click listeners in m4399ad does a different, small amount of work today. onInterstitialClicked logs, calls callback.click() and sets isClick. onVideoAdClicked logs and sets isVideoclick. onBannerClicked and onNativeAdClicked only log. None of them touches adClickTime or clickTimeMillis. Those fields are probably what isClickMore and getAdClickTimeMillis read, and UnityAd now forwards both calls to this class, so the game sees a count that never moves. I want every click of every type to add one to adClickTime and stamp clickTimeMillis with System.currentTimeMillis().

I'll put that into one private helper, countClick, and call it right after the log in each listener rather than copying the two lines four times. That way a new ad type cannot pick up only half the bookkeeping. The existing flags and the interstitial's callback.click() stay as they are. I still need to check how isClickMore compares adClickTime against its limit, and whether anything resets the count. A test should fire each listener and check that the count rises by one per click and the timestamp advances.